When a response comes back with status 401.1, the token refresh reads the new access and refresh tokens from the HTTP response headers. Every view model does this with long `headers.get("...")` calls. We want these lookups written as short index-style reads, the same way across all affected files. The stored tokens must not change.

Today `deactivateMyAccount` handles the 401.1 case by writing `X-ACCESS-TOKEN` and `X-REFRESH-TOKEN` into shared preferences. It reads them from `response.executionContext[HttpInfo]!!.headers`, using Apollo's `get` extension on the header list. That extension is probably not an operator, so `headers["..."]` does not compile with it alone. The same token-saving block is repeated in many view models. I would rather add a small operator `get` in `app.network` and import it everywhere than wrap the whole block in a new helper. The operator keeps each call site readable and leaves the token-saving logic where it is.

The lookup must keep the current behaviour. It returns the header value, or null when the header is missing, and `putString` with null then removes that key. The Apollo `get` import stays in each file. I still need to check whether it is still used or now clashes with the new one. A test should check two things: indexing the header list returns the header value, and it returns null for a header that is not present.